The city picker has three problems. If the city list fails to load, tapping to open the picker does nothing, and it stays that way until the view is recreated. If a user picks a city that has no areas, the area result keeps whatever was picked before. The province, city and area handed to the listener are the same objects the picker holds, so later changes to them leak back into the picker's data. The picker should retry loading when opened with no data, clear the area when the city has none, and hand out independent selections.

Right now showCityDialog only does anything when provinceDatas has entries. If getCityInfo's request fails, onFail is empty and the lists stay empty, so the dialog silently never shows. The fix is an else branch that calls getCityInfo again, so each tap retries. A retry can overlap with a response that arrives late, and both call getCompanyCityInfo. That would probably append to the lists twice and duplicate entries. So in onSuccess I only call getCompanyCityInfo when provinceDatas is still empty, and I still save the response to ZbjDataCache either way.

In the picker callback, areaModeList[i][i2][i3] throws when a city has no areas. The empty catch then leaves selectedArea with the previous pick, which is wrong. I'll use getOrNull(i3) and fall back to a fresh CityMode(), so a city without areas reports a clearly empty area. I keep the try/catch because the outer index lookups could still fail in odd cases.

The callback also assigns list elements straight to selectedProvince, selectedCity and selectedArea. setSelectedAreaCode then writes regionName on selectedArea, which would change the picker's own data. I'll add a small private copyOf that copies regionId and regionName into a new CityMode. If CityMode has other fields, they will be empty on the copy, and I should check whether any listener relies on them.

Tests should cover these cases:
- After a failed load, showCityDialog issues a new request.
- Two successful responses do not double the province list.
- A city with no areas yields an empty CityMode.
- Calling setSelectedAreaCode leaves the entries in areaModeList unchanged.